The commands that navigate to the fast-login screen and to the main screen are kept in the view state. When the view is recreated or reattached, they run again and reopen a screen the user already left. Each navigation should happen once, at the moment it is requested.

In LoanCalculatorView's state class, OpenFastLoginScreenCommand and OpenMainScreenCommand are created with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue and replays it on every attach. That suits persistent UI state but not navigation: after rotation, or on returning to the screen, the navigation fires again. OneExecutionStateStrategy runs the command on the view if one is attached, or once on the next attach, and then drops it. I prefer that to clearing the command by hand in the presenter. Skip would lose the navigation whenever no view is attached at that moment.

These two commands probably come from a shared BaseView, so the same switch is needed in every view state that declares them: CheckLoginView, AddFavoriteView, PushView, OrderAccountScreenView, CallView, SuppliersView, SetEmailPhoneView, CodeConfirmationView, ExpressSendView, TransferView and any others, so behaviour stays consistent. A test should call openMainScreen, detach and reattach the view, and check that the view receives it exactly once.